The notification item binding's view ID map uses raw integer resource IDs instead of symbolic R.id references. Those numbers go stale whenever resources are renumbered, which can make the binding map the wrong views or miss them. The map should track resource IDs by name, the way other bindings in the project are being updated to do.

Today HjNotificationItemLayoutBindingImpl fills its static viewIdMap with literal integers such as 2131362868, each paired with a binding index from 1 to 8. Those literals are only correct for one particular resource table. Once IDs are reassigned, the sparse array points at the wrong views or at none. Replacing each literal with its R.id constant, for example R.id.thumbnail_image, R.id.root_layout, R.id.body_text and R.id.iconContainer, lets the compiler resolve the current values. That is why I need to import com.jalnelor.app.R. A sibling binding already mixes the two styles, using R.id.start next to raw numbers, and is being moved fully to named IDs, so I'm following the same pattern instead of regenerating the class.

The main risk is pairing a name with the wrong index. Each of the eight entries has to keep its index, and the name I use has to correspond to the raw number it replaces. Odd names like time_text_0430 and avatar_image_0433 must exist as declared IDs in the layout resources, and I'll confirm that. A useful test inflates the layout and checks that each index in the bindings array resolves to a view whose ID equals the matching R.id constant.